The session's accessor for the logged-in user is changing name, and the group "@ member" picker still uses the old call. The picker should keep excluding the current user, detecting owner or admin, and offering the "all members" entry, while compiling against the updated session API.

PickAtUserActivity reads the current uid through UserSession.getInstance().getUser().getUid() in three places. The member callback uses it to leave the current user out of atUsers and to compute isAdmin from adminIds. initData uses it to set isOwner before loadGroupUsers. Because UserSession is moving to getUserInfo(), these calls have to follow. I could keep getUser() as an alias that delegates, but two names for one thing invite drift. So I switch every caller, here and in ChatFragment, RemoveUserActivity, ArticleDetailActivity, ArchiveCallback, PrivacyRedPacketDetailActivity and the other files that use it.

This should not change behaviour, assuming getUserInfo() returns the same object getUser() did. That includes the null case, and the code still doesn't guard against a missing user here. The ordering rule stays: isOwner is assigned before loadGroupUsers, whose callback reads it. A test should check that the picker list omits the current user, and that the "all members" entry appears only for the owner or an admin.